The main-screen test starts its own activity instead of going through the shared test base the other screen tests use. Because of that it gets none of the base's per-test setup or cleanup, and when it runs alongside later tests in the same process, stale state can leak between them. It should run like the others, with the same setup and teardown, and keep checking the pairing form exactly as it does now.

Right now MainActivityTest launches MainActivity itself through ActivityScenario, wraps it in a ScreenProbe, idles it, and then checks the pairing form: the title and taglines, SCAN enabled, KEY editable, SUBMIT disabled until "ABCD-1234" is typed. Other tests such as StartApp extend AppTest and call its launch helper. That helper hands the block a ScreenProbe that is already idle. The base also does more setup around each test: it binds the playback service, stops infinite animations, and forgets earlier applications. With this change it will also clear Compose's UI dispatcher of work that Robolectric dropped, and it will drain the main looper after the scenario closes. A test that bypasses the base skips all of that, and the test that runs after it can then hang or see a stale application.

So the fix is to make MainActivityTest extend AppTest and replace the hand-rolled scenario with launch { screen -> ... }. The explicit idle() call goes away because launch already idles the probe. The ActivityScenario import goes too. The assertions stay exactly as they are, including the typeInto call, which keeps the default kept = true and so still waits for the text to appear. I could instead copy the cleanup into this test, but that would duplicate reflection-heavy code. The test itself still pins down the empty-key disabled state and the enabled state once a key is typed.